Several UI tests that pick dates in the range picker each keep their own copy of the same logic: scroll the calendar to a date, then find and tap the day cell tagged with that date. Each copy also carries its own hand-written recursive view search. The goal is one shared way for tests to tap a calendar day, so the tests stay short and consistent.

Right now HomeCardsJobsTest has a private tapCalendarDay plus a recursive findTagged helper. ShopTrendJobsTest inlines the same loop and has its own recursive tagged helper. CalendarPickerViewTest also walks the view tree by hand to find the cell tagged with a Date. The HomeCards and ShopTrend copies build a Date by clearing a Calendar and setting year, month minus one and day, call scrollToDate, settle, then look for the view whose tag equals that Date. The hand-written recursion is not needed, because View.findViewWithTag already searches descendants using equals, which fits Date tags.

I'll add a protected tapCalendarDay(LocalDate) to ServerTestBase that finds the "calendar" view, scrolls, settles and taps calendar.findViewWithTag(date). Then I'll remove the private copies and the imports they leave unused. Clearing the Calendar matters, because the tag has to match a midnight Date exactly. If the cell is not shown, findViewWithTag returns null, the same as the old helpers did. The existing ShopTrend and HomeCards tests should still pass unchanged, and that is the check.